The reservation tab on My Page still writes to the binding through the old field names mViewModel and mDirtyFlags. Those fields have been renamed to viewModel and dirtyFlags, so this fragment no longer matches the binding. It needs to use the new names so that it compiles and the view model still reaches the layout.

Right now MypageReservationFragment casts the binding to ReservationTabBinding and assigns its ReservationViewModel to mViewModel. Then, under the binding's lock, it ORs 0x20 into mDirtyFlags, and after the lock it calls notifyPropertyChanged(81) and invalidateAll(). The binding fields are being renamed to viewModel and dirtyFlags throughout. The home option, payment result, reservation detail and add screens move to the new names together. If this fragment keeps the m-prefixed names, it refers to fields that no longer exist.

The fix is only a rename. The 0x20 flag, the synchronized block, the property id 81 and the invalidateAll call stay as they are. Only the field names change, so the binding sees exactly what it saw before. I should check that every other writer to ReservationTabBinding uses the new names as well. A test should confirm that after the view model is set, the binding holds it and the 0x20 bit is set in dirtyFlags.